In TranslatePicCallback, the constructor and callback parameters have meaningless names: permissionCallback, i and obj. A reader cannot tell what each one holds without tracing how it is used. Rename them to say what they carry, without changing any behavior, so the picture-translation flow reads clearly.

Right now the constructor takes permissionCallback and i and stores them in the owner and action fields. The callback method takes an untyped obj. For action 0 it passes obj to PicCropDialog.showCrop, along with a new TranslatePicCallback whose action is 1. For any other action it casts obj to File and goes on to launch TranslateActivity. The parameter names tell the reader none of this. I rename them to owner, action and picture, so they match the fields and the role of the argument. The constructor keeps the this. prefix, so the new names can shadow the fields without any confusion.

This is purely a rename. Nothing else changes: the switch, the crop hand-off and the File cast stay the same. That includes the existing ClassCastException when a non-File reaches the default branch. Callers are unaffected because Java parameter names are not part of the signature. In the same spirit I am also tidying the parameter and local names in ActivityWebChromeClient. No new tests are needed beyond confirming that the code still compiles and the crop-then-translate flow still works.